The recharge order details screen polls the order until polling is stopped, but its reactive code refers to the subject, scheduler and observable types by short, opaque names whose meaning is unclear. Nobody reading it can tell which subject type backs the stop signal, which threads the work runs on, or what fetching the order detail returns. The hotel and flights order detail screens and the location controller have the same problem. These references should name the real RxJava and RxAndroid types so the code is readable and maintainable, with polling behaving exactly as it does today.

Right now `inject()` resets `pollCount`, builds a fresh stop subject from an opaque factory call, and feeds `pollStopSubject.j()` into `DelayedAction.countUntil(POLL_INTERVAL_MS, ...)`. Each tick passes through `OrderDetailsIntegerAction` and then `OrderDetailsMapFunc`, which calls `fetchOrderDetail`. The result goes to `OrderDetailsOrderAction` or `OrderDetailsErrorAction`. The scheduler calls are also opaque. The context strongly suggests that one stands for the io scheduler and the last `.a(...)` for the Android main thread, since results must reach the UI. `fetchOrderDetail` returns an opaque observable type, and when `orderDetailApi` is null it emits a single null, which `onOrderDetailReceived` ignores.

I'll replace each opaque reference with the type it stands for. The field and its factory become `rx.subjects.PublishSubject` and `PublishSubject.create()`. The schedulers become `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The return type and the null fallback become `rx.Observable`. I'll use fully qualified names inline rather than adding imports, so each reference stays self-describing and the edit doesn't touch the import block. I'll leave the short operator names (`.d`, `.a`, `.e`, `.n`, `.b`, `.j`) alone. Their meaning is probably subscribeOn, observeOn and so on, but renaming them is a larger, riskier step than this task.

The mapping has to be exact. The threading must not change, and the null fallback must still emit one null item so polling continues when no API is set. `HotelOrderDetailFragment`, `FlightsOrderDetailsFragment` and `LocationController` get the same treatment. There, the subscriber's `O_()` becomes `onCompleted()`, and the anonymous `i.d.o` functions become `rx.functions.Func1`. Other files that use these names still need a look. A test should pin down three things: results are delivered on the main thread, a null API yields an ignored null item without stopping the poll, and emitting on the stop subject ends polling.